The shared helper class in app.helpers is called l_2, and its methods have single-letter names such as w, B, C, b, d, f and i. Call sites, like the tariff banner clicks in ClickActionListener, cannot be read without opening the helper to find out what a call does. The class and its methods should get descriptive names, and every caller should be updated to use them. Behaviour stays the same.

In ClickActionListener, three branches handle a tariff badge tap. Each takes the badge title and two optional strings, the one passed as icon and the one passed as description. It then calls app.helpers.l_2.w with the context and a DisplayLocation (MAIN_SCREEN twice, SETTINGS once) and opens TariffsActivity. The name w says nothing. BannerClickListener makes the same call with INITIAL_SCREEN, so it reports a banner click. I am renaming l_2 to MiscHelpers and w to reportBannerClick. The same pass renames B to showTemplateSheet, C to showHelpSheet, b to toHouseRoom, d to bindFavoriteButton, f to provisioningDescriptor, i to showChooseAnotherDialog, and x to showStories. Splitting the class by topic is also possible, but it would move code across files and risk changing behaviour. A straight rename keeps the change mechanical.

Arguments, their order, and the order of calls stay as they are in every branch. Each branch still reports before calling startActivity. Everything that refers to the class has to change too: the Kotlin imports, the fully qualified calls, the StoryBottomSheetFragment comment, and the l_2::class.java reference in DelegatingCallback. The reflective strings next to that class reference, "suspendConversion0" and its signature, need a check so they still resolve. e has no clear meaning yet, so it keeps its name for now and only its class prefix changes. A test should confirm that a badge tap still reports the title with the right DisplayLocation and then opens TariffsActivity.